The check for whether the app is in the foreground is copy-pasted into several screens: the cash detail query activity, the product list, SolveRel and cash history fragments. The copies have drifted, and any fix has to be made in each one. There should be a single shared check that all of these screens use, behaving the same everywhere.

Today CashDetailQueryActivity.isAppOnForeground gets the ActivityManager from the application context and reads getRunningAppProcesses. A null list means background. Otherwise it returns true only when a process named after the package has IMPORTANCE_FOREGROUND. ProductListFragment and SolveRelFragment hold near-identical copies. CashHistoryFragment's private version differs slightly: it uses the activity's own context and calls equals on the package name, not on the process name. I want one static helper in AppUtil that takes a Context. AppUtil already holds small activity helpers, so it fits. Passing a Context rather than an Activity lets the fragments hand in whatever they hold, whether activity or context.

I'm keeping the public isAppOnForeground wrappers in the activity and the two fragments that expose them, since other code may call them. That probably needs a check. CashHistoryFragment's method is private, so I can delete it and call the helper directly from onStop. In this activity the Context import becomes unused and should go. A test should cover a null process list, a matching foreground process, and a matching process that is not foreground.